When the free photo screen opens without a logged-in user, the app sends the user to the login screen. After they log in and come back, the photo list should appear, but today it stays empty or can fail. The list should load normally after login.

In the fragment's setup, a user id of 0 from spAccessUtil means no login, so it starts LoginActivity and does nothing else. Only the logged-in branch shows loadingDialog, calls getFreePhotoList(page), and creates freePhotoAdapter and attaches it to mXrecycle. So after a login round trip the fragment has no adapter at all. The code that runs on return, probably onStart, would then hand data to a null freePhotoAdapter, or to a RecyclerView with no adapter. I still need to check what onStart and the list callback actually do with it.

The fix is to create the adapter and call setAdapter before the login check, so it exists on both paths. The fetch and the dialog stay in the logged-in branch. Re-initialising the adapter later in onStart is the other option, but it risks creating it twice. A test should open the fragment logged out, log in, return, and confirm the list fills without a null adapter.